When swiping between photos in the viewer, the favorite heart in the bottom bar does not reliably show whether the current photo is a favorite. The filled or outlined heart should follow the photo on screen, so users can trust what they see.

In PageChangeListener, on a page change, the code asks the fragment for findCurrentFavorite() and sets the filled green favorite icon or the bordered one. It writes to the bottom bar binding's slot3 view. That is probably not the heart: the name gives no hint of the favorite role, and the bottom bar binding appears to expose a dedicated imgFavorite view. So the icon either lands on the wrong control or never reaches the heart at all. The fix is to point both branches at imgFavorite and keep the condition and the drawables as they are.

I keep the cast to ImageView and the rest of the page-change handling, such as resetting isPlaying, untouched. I still need to check whether other places that toggle the favorite also write to slot3 and need the same retargeting. A test should swipe between a favorite and a non-favorite photo and check that imgFavorite shows the matching drawable each time, while slot3 keeps its own image.